Saving a baby traveller on the room-booking screen breaks whenever the entry-permit image upload goes wrong. If the picked image cannot be loaded, the screen can crash. If the upload request fails, the progress dialog stays open and the traveller is never saved. A successful upload may also be misread. The save should always finish or show a clear message, so the user is never stuck.

In RiYouRoomBabyActivity, uploadFile passes the result of Bitmap_U.getImage(filePath) straight into compression without checking it, so a missing or unreadable file probably ends in a NullPointerException. onErrorResponse is empty, which leaves the dialog showing and never calls addPerson. The upload success check uses Boolean.getBoolean on getIsError(). That method reads a system property named by the string rather than parsing the string itself, so it returns false in practice and isSuccess is true even when the server reports "true". The fix is Boolean.parseBoolean.

For a null bitmap I dismiss the dialog first. If filePath is empty, nothing was really chosen, so I go straight to addPerson and save the traveller without an image. If a path was given but could not be decoded, I show riyou_choice_file_faild and stop, so the user can pick the file again. On a network error I dismiss the dialog, show get_data_failed_str, and still call addPerson, so the traveller is saved even without the image. The passenger activity gets matching changes. Tests should cover four cases: an empty path saves, a bad path shows the toast and does not save, isError "true" is treated as a failure, and a Volley error still saves.